The home screen adapter picks layouts and binds views by switching on bare item-type numbers 1 through 7, with only a Chinese comment beside each saying what the section is. The same numbers appear in two switches and as arguments to the layout registration, so a reader has to cross-reference comments to know which block is the banner or the article list. Renumbering or adding a section risks the two places drifting apart. I want the adapter to refer to each home section type by a meaningful name shared with the bean, with no change in behaviour.

Today HomeTypeAdapter does two things keyed on the item type of each HomeTypeBean. In the registration loop it walks homeTypeBeans and, for each type it meets, calls addItemType with the same literal number and a layout: 1 to home_funcation_layout, 2 to home_discounts_house_layout, 3 to home_friend_house_layout, 4 to home_recommend_house_layout, 5 to home_banner_layout, 6 to home_article_layout and 7 to home_button_layout. In the bind method it switches on helper.getItemViewType() with the same literals to fill the function features, the discount, friend and recommended house lists, the banner, the articles and the entrust button. The numbers are the only link between those two switches and whatever code sets the type on the bean.

The problem is readability and coupling, not a runtime fault. A literal like 5 says nothing; the meaning lives in trailing comments, and each number is written three times per type in this file alone. If someone changes what the bean reports for a section, nothing ties the adapter to it.

I intend to use named int constants on HomeTypeBean, LAYOUT_FUNCTION, LAYOUT_DISCOUNTS_HOUSE, LAYOUT_FRIEND_HOUSE, LAYOUT_RECOMMEND_HOUSE, LAYOUT_BANNER, LAYOUT_ARTICLE and LAYOUT_BUTTON, in every case label and every addItemType call. Only this file is touched, so those constants probably already exist on the bean; I still need to look and confirm. Putting them on the bean rather than as private constants in the adapter keeps the source of the type value and its consumers reading the same names, which is the point. An enum would be tidier but getItemType and addItemType deal in ints, so converting would spread well beyond this adapter for little gain. I leave the Chinese comments in place since they still help.

Java only accepts compile-time constants as case labels, so each of these must be a static final int initialised with a constant expression, and no two may share a value or the switch will not compile. More importantly, behaviour is only preserved if they equal 1 through 7 in exactly the order the literals imply: function 1, discounts 2, friend 3, recommend 4, banner 5, article 6, button 7. Any mismatch would silently give a section the wrong layout or the wrong binding, so I have to check the bean's values against those numbers before relying on them. Types outside the set still fall through both switches without a default, as before.

I am not changing anything else in the binding. The comments about the banner view held in a field and the last bound view winning, about repeated types re-registering the same mapping, and the null checks on the inner lists all describe existing behaviour I leave untouched. Other places that construct HomeTypeBean with literal types or compare item types elsewhere may deserve the same treatment, but that needs a separate look.

A test should pin the mapping: for a list holding one bean of each type, the adapter should resolve each item view type to the same layout resource as before, and binding a holder of each type should reach the matching branch, for example the banner type triggering initBanner and the button type attaching the entrust click listener. A simple assertion that the constants equal 1 through 7 in order would also guard against accidental renumbering.